The ERP updates manager hands callers raw JSON, so every caller re-parses it into an ErpUpdate and has to handle a parse error again, even though the manager already validated it. Callers should get a typed update directly, with its original JSON still available.

Today ErpUpdatesManager is a ServerContent of JSONObject. Its parseItem calls ErpUpdate.from only to validate, then throws the result away and keeps the JSON. So getLatestErpUpdateJson returns raw JSON. The fetch callback parses it again and has a catch that reports an error. ConnectivityChangedBroadcastReceiver parses it a third time. This is wasted work, and a failure path exists that can probably never fire, because the item already parsed once.

I plan to make the manager hold ErpUpdate items and expose getLatestErpUpdate. Listeners and onNewErpUpdateReceived still take the JSON as well, so I'm not changing their signatures. Instead, ErpUpdate will keep the JSON it was built from and expose it. That lets me drop the re-parse in the fetch callback. A null latest update must still pass null for both arguments.

In the receiver, the try/catch on JSONException stays around onNewErpUpdateReceived. I still need to check whether that method throws it. The toString on ErpUpdate is dropped, and I should check that nothing relies on it. In PushServicesTest, the assertion should read the id from the typed update and still expect 3.